The GIF lookup entry point, loadGifById, takes its callback as a project-local two-argument function interface. The Compose lambda classes and their callers now use Kotlin's standard two-argument function type. This entry point should accept that same standard type, so callers can pass those lambdas without wrapping or casting.

Today loadGifById takes a BinaryFunction callback and stores it on a PlaceOwner as its target. The javadoc says what happens after that: blank ids never become a request and the work goes to the client's executor, while other ids are formatted into v1/gifs/{id}. Across the codebase BinaryFunction and UnaryFunction are being replaced by kotlin.jvm.functions Function2 and Function1. Classes such as ComposeLambda3, AboutComposable, ContextKeyElement.fold and TextInclusionStrategyAdapter.predicate already use Function2. If this signature keeps the local interface, callers holding a Function2 cannot pass it.

My plan is to swap only the parameter type and add the import. The request and executor behaviour described in the javadoc stays the same. An adapter that wraps a Function2 in a BinaryFunction would be more code for the same result. PlaceOwner.target is assigned the callback directly, so I still need to check that field's declared type. I also need to check that PlaceOwner invokes the callback with Function2's invoke. Callers of loadGifById need a look too. A test should show that a Function2 callback gets the result both for a blank id and for a normal id.